The app accessor `getDownloadManager()` actually returns the `UserIssuesManager`, which owns the user issues model, not downloads. The name misleads anyone reading or extending the code. Call sites should use an accessor named for what it returns, with behaviour left unchanged.

In `UserIssuesModelBuilder`, `build()` gets its accessible issues and issue stacks from `App.get().getDownloadManager()`, and the runnable publishes the built model through `setUserIssuesModel` on that same object. All three calls are user-issue operations. Elsewhere, `AudioContentCatalog` assigns the result of `getDownloadManager()` to a `UserIssuesManager` variable, so the type already says what the name hides. I am renaming the accessor to `getUserIssuesManager()` and repointing every caller. Keeping the old name as an alias would leave the confusion in place, so I am not doing that.

This is a pure rename. The order in `build()` stays the same: accessible issues first, then stacks, after issues and groups are set. The swallowed `Throwable` in the publish runnable also stays. Callers that null-check the manager, such as the media browser service, `HtmlReaderActivity` and `RemoteAudioSearchTask`, keep those checks. The `App` method itself and any remaining callers in other files still need a look. A compile of the whole project, plus one test that a built model is retrievable through `getUserIssuesModel()`, pins this down.